When a PDF fails to load, the error never shows up in the overlay that the error listener receives. Instead, the error is displayed in a different, freshly created overlay. The listener's overlay should be the one that shows the failure, so both refer to the same view.

Today the error path in handleError posts to the main thread, builds an overlay with createOverlay, hands it to the listener, and calls openWindow with a null dataURI and success false. displayWindow then always calls createOverlay again. The existing comment even says displayWindow "creates and stores another one". So the overlay the listener holds is replaced by a second one, and the error shows in that second overlay. The listener's reference ends up stale.

I'll keep the fresh createOverlay call on success, since there is no earlier overlay to reuse on that path. On failure I'll use getOverlay, which presumably returns the overlay handleError just created and stored. I still need to check that createOverlay stores what it creates so that getOverlay returns it, and that no other caller reaches displayWindow with success false without creating an overlay first. Otherwise getOverlay could return null or an old overlay. The setChunkedImageScaleFactor call stays first in both paths. A test should assert that on failure the overlay passed to the listener is the same instance that displays the error, and that success still creates a new overlay.